When one of a user's purchases returns a content-details response with a non-OK result code, that content is skipped. Its transaction is not, so every later content pairs with the wrong purchase. Contents and transactions should stay aligned by position so each purchase shows its own content.

Right now contentDetailsResponseTreat only appends to listContents when the result code matches generic_ok, and then calls nextContentDetail so the chain keeps going. The userPurchasesTransactions array is never touched. When a detail fails, listContents comes out shorter, and every content after the gap lines up with the transaction one step earlier. Whatever later pairs the two lists by index therefore shows mismatched purchases. The fix is to drop the matching transaction when a detail fails.

The failed response's position is listContents.size() at that moment. This assumes the details arrive in transaction order, one per transaction, and that earlier failures have already removed their own entries. I should confirm that nextContentDetail reads the array so it agrees with that.

The array is fixed-size, so I copy it into an ArrayList, remove the entry, and convert back. Collecting failed indices and filtering at the end would need more state.

A test should make one detail fail in the middle of several and check that each remaining content sits beside its own purchase.